The diary screen's week strip should keep highlighting the chosen day, whether that day is tapped, set when the screen opens, or passed in from outside. The screen needs to keep using the week-day adapter correctly as its selected-date handling is reworked, so the highlight stays right.

DiaryActivity tells DiaryWeekDayAdapter about the current day in three places. The click callback calls setSelectedDate on it. The setup right after the adapter is built does the same. So does the refresh that resubmits PetDiaryRepository.weekDaysContaining(selectedDate) for the week containing the date. The adapter's selected date is probably becoming a Kotlin var property with a setter that updates the highlight. If so, these explicit setter calls are the wrong style, and they may clash with the generated accessor. I'll switch all three sites to property assignment and keep the safe call on weekAdapter where it is nullable. I won't add a separate refresh call here. The adapter's setter should own any redraw, and I still need to check that it does.

The order in the refresh path stays the same: submit the new week first, then mark the selection. That way the highlight applies to the rebuilt list. A test should pin three things. Tapping a day highlights it and reloads the diary list. Opening the screen highlights the initial date. A date passed in from outside brings its own week into view, with that day highlighted.